When the emulator window is minimized and restored mid-level, the game throws away the off-screen buffer that holds the rendered map and builds a new one. This happens even though nothing freed it. The pause-menu return path should keep working as it does now. A plain minimize and restore, though, should leave the existing map buffer in place, so that no work or memory is wasted rebuilding something still valid.

Right now `GameScreen.resume()` calls `play.world.renderer.createBuffer()` every time it runs, except for the single resume that `exitOnResume` skips. On a minimize/restore, `pauseApp` runs, then `startApp`. `startApp` resumes the game itself, and its `setCurrent` also posts a `showNotify` that calls resume again afterwards. That second resume arrives while the game is already unpaused, and it still recreates the buffer. The renderer's `tileBuffer` gets replaced for no reason. The fix is to call `createBuffer()` only when `paused` is true, because only a resume after a real pause can follow a freed buffer. The check stays inside the synchronized block and before `paused` is cleared, so the loop still never runs without a buffer. I'll reword the doc comment to match.

Testing needs two things. First, the existing background path must still work: switch to another Form, wait for `hideNotify`, come back, land in the PAUSE menu, choose RESUME, and check that `screenState` is 2 and the player's position was kept. Second, I add a helper that mimics the emulator: `pauseApp`, then `startApp` via `callSerially`, then wait for the queued show to run. After a couple of frames, the test grabs `tileBuffer` by reflection and asserts it is the same object as before.